The area test bases each carry their own copy of the same helpers: posting an operation to the stub server, checking it succeeded or was refused, creating a product, reading list rows and dialogs. The copies have drifted apart in signatures and behaviour, for example a product helper with three arguments here and five there. The shared helpers should live in one place so that every area's tests create goods and read list rows the same way. That keeps the suites consistent and makes them cheaper to maintain.

The handover test in the market area builds its goods through a `goods` helper that takes only a product id, a name and one price. It reads the first row of the 交班对账 list by fetching the `RecyclerView` with id `rc_dj_list` itself, calling `row(rec, 0)`, finding the `TextView` by id and casting it. The stock area already has its own `goods` with in-price, sale price and opening stock. The member-money and members bases have further copies of `call`/`post`, `ok`, the refusal helpers and the row and dialog plumbing. I'm moving these into the common `AppTest` base, and `MALL` goes there too.

Once `AppTest` owns one `goods(id, name, inPrice, salePrice, stock)`, the market test's three-argument calls stop compiling. I'll pass the two extra arguments as empty strings for now. That should match the old shorter helper, but I still need to check that the stub server treats an empty sale price and empty stock the same way the old market helper did. If it doesn't, the sums asserted here (30.00 total and 0.00 in `tx_top3`) would be the first thing to shift.

For the list I'm adding a shared `rowText(activity, listId, position, viewId)`, which removes the `RecyclerView` import and the casts from this file. I prefer that to keeping `row` public in every base. The assertions stay the same ("1.张店长  1001", "总收入:30.00", "共:1条"), so these tests pin down that the refactor doesn't change what they check. I also need to look over the other market tests and the remaining area bases for leftover calls to the old helpers.